The full trax query used when opening a trax returns only the id, time, description and identifier, so the bearing count and member name are missing from detail views. The full query should also carry those two values. Search results still need a lean set of id, description, time and identifier.

Right now fullProjection in TraxTable lists _ID, MILLISECONDS, DESCRIPTION and IDENTIFIER. A screen that opens a trax in full therefore has no bearing count or member name, even though the table has BEARING_COUNT and MEMBER_NAME columns. I want to add those two to fullProjection. Search probably reuses fullProjection today. If so, widening it would drag extra columns into search, and any code that reads search cursors by column position could break.

So I am splitting it. fullProjection grows to six columns, and a new searchProjection keeps the old four: _ID, DESCRIPTION, MILLISECONDS and IDENTIFIER. The search column order differs from the old fullProjection, with DESCRIPTION before MILLISECONDS. Every search caller still needs a look: it should move to searchProjection and read columns by name, not by index. Callers of fullProjection also need to read the new columns by name. A test should check that a full query returns bearing count and member name, and that a search query returns exactly four columns.